The banner ad tests do not set up ads the way the app does. They start AdMob with a made-up app id and give the slot an AdMob unit id by hand, so they pass even if the app's own setup is broken. They also fake a network whose SDK never starts with an empty AdMob app id, and they list a Facebook network in a queue. The tests should take the ad config and the privacy-policy consent from the app's settings, leave the slot as the main screen sets it up, and then check the same things as before: fallback to the next network, skipping a network that did not start after the loading delay, collapsing when no network is left, and the house banner.

Right now `showBanner` calls `AdsStart.startNetworks`. That always marks the policy as accepted, reads the ad config, and starts AdMob through `googleAdsNetwork.initialize` with a caller-chosen app id. After that the test calls `setAdOptions(AdNetwork.ADMOB, 0, "admob-unit")` on the banner itself before `checkAdsEnabled`. None of this is how the app reaches a banner, so the tests prove the adapters work when fed by hand. They do not prove that the main screen's slot, given the app's settings, ends up showing something. The "SDK never starts" case is built from an empty AdMob app id, which is a test-only way to break things and not a state a user can reach.

I want one helper that describes only what the app actually has: an ad config in its settings and a consent flag. The consent is on by default and can be turned off. It does not start any network itself. I'll turn `startNetworks` into `AdsStart.settings(advertise, consent)` and drop the AdMob initialisation. In the banner test, `showBanner` will take a `consent` flag in place of `admobAppId`, and the slot will just be `loadAds().checkAdsEnabled()` as the main screen has it. I considered keeping `setAdOptions` and only swapping the app id, but that keeps the hand-fed unit id and the gap stays.

The failure scenarios then have to come from real conditions. For fallback, I'll queue FENLAVO before APPLOVIN and give the house banner one promotion for this app's own package. That app is installed, so the house banner has nothing to show and the next network shows its creative. I don't want to tie the test to the house banner's error code, so I'll assert exactly one error and the AppLovin text. For the network that did not start, turning consent off means the app doesn't start AppLovin's SDK. With APPLOVIN then FENLAVO in the queue, the banner should stay empty but visible until the loading delay passes, report `ERROR_CODE_LONG_DELAY`, and move on. It should then show the house promotion, which I'll check with a small `showsPromotion` helper: the first child is an ImageView with a drawable.

Because FENLAVO now appears in several queues, the default `banners` should be a real promotion for another app rather than an empty array. I'll pull `promotion(app)` and `promotions()` up from the house-banner test so every test shares them. The house-banner test then just adds this app's own promotion to the default list and still expects only `com.other.app` to be available. For "no network left", a queue holding only a failing APPLOVIN is enough to reach the -2 error and an empty, collapsed banner. Keeping FACEBOOK in it would only add a network I'm not exercising.

Other places need the same treatment. The interstitial test probably has to drive the real main screen into the review screen instead of building an `InterstitialManager` with hand-set ids. Once unit ids aren't injected, the AppLovin interstitial must no longer fail just because its unit id is empty. Without an id, `loadAd` can ask for AppLovin's default interstitial, and only a null activity should still report -3. Other adapters may rely on injected ids in a similar way and still need a look.

The tests should pin down that a slot set up only through settings and consent falls back, skips, collapses and promotes as before. The `AdService.failing` standin should be the only thing still forced by hand.